Every time a tool is applied to a diagram editor, another line-style action listener gets attached to that editor. After switching tools a few times, one action fires the line-style handling several times over. Applying tools repeatedly should leave each editor with exactly one such listener, so behaviour stays the same no matter how often the user switches modes.

Right now applyTool sets the editor's current mode name and selects the matching toolbar command. Then it unconditionally calls editor.addActionListener with a new anonymous ActionListener. Nothing records that a listener is already there, so each call stacks one more, and the handler runs once per earlier call. The mode name and toolbar selection should still update on every call. Only the listener registration has to happen once per editor.

I'll keep a static set of editors that already have the listener. It will be backed by a WeakHashMap through Collections.newSetFromMap, so closed editors can still be garbage-collected. I'll return early when add reports the editor is already in the set. Storing the listener so I could remove and re-add it would also work, but it is more bookkeeping for no gain, since the listener's behaviour doesn't depend on the mode at registration time. The static set isn't synchronized, which is probably fine if this only runs on the Swing event thread, but that still needs checking. A test should apply tools several times to one editor and assert the handler runs exactly once per action. It should also confirm that a second editor still gets its own listener.